The default playlist staleness limit in the playlist manager's load handling is a hand-written multiplication of milliseconds. Several playlist manager services each spell one day differently. The default should come from a standard named one-day constant, so the intent reads clearly and stays the same across services.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra. When the extra is absent it falls back to 24 * 60 * 60 * 1000, which the comment above explains is 86,400,000 ms, one day. The value is correct. But it is an int expression widened to long, and the same default appears in sibling playlist managers as 1000*60*60*24, 24 * 3600 * 1000 and 86400000L. That invites drift and makes each reader check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it names the intent and removes the int arithmetic.

I import android.text.format.DateUtils and swap the default. The other managers get the same swap. Behaviour does not change: createLoadIntent still sends 0, which turns off the staleness check, and an explicit extra still overrides the default. A test should show that an intent without the extra still treats the one-day limit as the cutoff.